Several wrappers in GatewaySRentalService still call gateway API methods that no longer match what the rental API exposes. These are the available car dates for a model, order check-in, car categories by type, the upcoming-orders fetch and its neighbours. The service needs to compile against the current rental API and reach the right endpoints. Callers should keep using the existing wrapper names, so screens that use them keep working.

Each wrapper in GatewaySRentalService passes an apiService call to RxUtil.runOnMain with `this`. Four of them name API methods that the current rental API probably no longer has under those names:
- the car-model lookup by station, return station and model code calls getCarModel
- checkReturnStatus calls checkReturnStatus
- getPaymentMethods calls getPaymentMethods
- getUpcomingOrders calls getUpcomingOrders

The matching endpoints now appear to be getAvailableCarDates, checkInOrder, getCarCategories and fetchObject. Other gateway services are being realigned the same way, for example getNotices now goes through getBanner. The wrapper naming also already drifts from the API naming: getRentalDictionary calls getInterruptedRecallOrder, and checkTaxId calls getCompany.

I keep the public wrapper names and parameters and only change the inner call. I don't rename the wrappers to match the API, because that would spread into every caller. The argument lists pass through unchanged. I still need to confirm that the new API signatures take the same types, namely three strings, one orderId, one type string, and nothing for fetchObject. The return types are inferred, so callers that read specific fields from these responses need a look, in case the response models differ. A test should check that each wrapper invokes the intended API method with its arguments forwarded in order.